The app only shows prayer times and the Hijri date for today. Users who plan ahead (travel, Ramadan, a fixed appointment) cannot look up the times for another date without changing the phone's clock. I want a screen, reachable from the settings menu, where the user picks any date and sees that day's six prayer times and its Hijri date. It should use the saved location, method and per-prayer adjustments, and it must not disturb today's times on the main screen. Back should return to the settings menu.

Right now `computeTimes` does everything in one pass against instance state. It reads the current calendar into `curYear`, `curMonth` and `curDate`, then builds a `PrayerTimes` into `this.prayerTimes`. It adds `fajradj`, `duhradj`, `asradj`, `maghribadj` and `ishaadj` to the minutes. It normalises each of the six entries: minutes at 60 or above carry into the hour, negative minutes borrow from it, and hours wrap into 0–23. It formats the results into `this.displayTimes`, with AM/PM when `fmt` is set. Then it moves straight on to the labels and the Hijri date. Nothing in that chain can be asked about a different day.

The obvious shortcut is to set the calendar to the chosen date and call `computeTimes`. I reject it. That path overwrites `this.prayerTimes`, `this.displayTimes` and the `cur*` fields that the main canvas paints and that the next-prayer timing probably relies on. So I will split the date-independent work into `timesOn(year, month, day, displayTimes)`. It builds a local `PrayerTimes`, applies the same adjustments and normalisation, writes the formatted strings into the array the caller passes, and returns the object. `computeTimes` then calls it with today's date and its own `displayTimes`, keeping today's behaviour. The Hijri part moves into its own `showHijriDate`. A form can read the Hijri month, day and year straight off the returned `PrayerTimes`. The formatting still uses the shared scratch fields `strBuff`, `min` and `ampm`. That is fine while everything runs on the UI thread, but it is worth remembering.

The new screens need to reach the canvas's display and sibling screens from outside. The current names are unclear: `dis`, `settings`, `optionsForm`, `dys`, `mins` and `offsetz`. I'll rename them to `display`, `settingsScreen`, `optionsScreen`, `adjustDays`, `adjustMinutes` and `offsetFlag`, and `AutoStartTask` becomes `AlarmScheduler`. The record-store code only changes names. The read and write order of the fields stays exactly as it is, so settings already saved on devices still load. Every other class that touched the old names needs updating, including the settings, help, location and city-list screens. I still need to search the project for any leftover references to the old names.

I also want a `notes` string that the current-location view can show. I'll fill it at the end of `computeTimes` from `QiblahCanvas`'s `qiblahText`. That builds a `QiblahCanvas` on every recompute, so I should check that its constructor is cheap and has no side effects beyond computing that text.

There are edge cases. Month from `Calendar` is zero-based, so callers add one; `computeTimes` already does, and the picker must too. Adjustments near midnight go through the wrap logic. That logic carries only once per entry, which matches today's behaviour. `Integer.parseInt(this.jurs)` and the `FixedMath.parseFixed` calls run on every call, so a malformed saved value fails for the picker just as it does for the main screen.

A test should pin down three things. First, `timesOn` called with today's date yields the same strings as `computeTimes` puts in `displayTimes`. Second, calling `timesOn` for another date leaves `prayerTimes`, `displayTimes` and the `cur*` fields unchanged. Third, a save-and-load round trip of the settings gives identical values for every renamed field.